The new-task screen's reload throttling is hard to read: the subject and its chain use unclear short names (`a_2`, `b_2`, `.d()`, `.a()`), so it is not obvious what happens when `getData` fires. I want the same behaviour written with the standard RxJava types and operator names, to match the other screens, so the code can be understood and maintained.

Today `mPublish` is created with `a_2.e()`. `initPublish` chains `.d()`, then `.d(600L, TimeUnit.MILLISECONDS)`, then `.a(new b_2() {...})`. `getData` pushes an empty string with `mPublish.a("")`. The intent is a publish subject exposed as an observable and throttled over a 600 ms window, with a callback that loads the shops. The callback ignores the string, as its comment says. None of this is visible from the names. I'll map them to `PublishSubject.create()`, `asObservable()`, `throttleFirst(600L, TimeUnit.MILLISECONDS)`, `subscribe(new Action1() {...})` and `onNext("")`. The imports then point to `rx.functions.Action1` and `rx.subjects.PublishSubject`. The other fragments and activities get the same renaming, so the whole codebase reads one way.

I'll keep the subject and action raw (no generic parameter), because `call(Object o)` already takes an Object. Adding `<String>` would be tidier but widens the change for no behaviour gain. Throttle-first semantics must hold: the first `getData` in a window triggers a load, and later ones inside 600 ms are dropped. That is different from debounce, which other code uses for text input. A test should pin it: two `getData` calls within 600 ms produce one load, and a call after the window produces another. It is worth confirming that the project resolves the `rx` package.